The remote ad flags in RemoteFlags have numbered names like featureFlag38. Nobody can tell from a call site which ad placement a check controls. That makes it easy to gate the wrong ad. Each flag should be named after the placement it governs, with no change in behavior.

Right now this video-call-after-30s activity gates two things on RemoteFlags.getFeatureFlag38(): the interstitial preload and canShowAd. The preload also requires consent, network, no cached call ad and ads being enabled. canShowAd also requires consent, network, ads being enabled and isInterSpaceElapsed. The number says nothing. Only the surrounding code shows that flag 38 is the call interstitial. The fix is to rename the RemoteFlags fields and accessors by meaning. Here that means getLoadInterCall, and elsewhere names like getLoadBanner and getLoadNativeExit. I'm renaming rather than adding a comment at each use site because the name is what every caller reads.

Only the identifier changes. Each flag still defaults to true until its setter is called, and every other condition stays exactly as it is. The voice-call activity uses the same flag and needs the identical rename. Whatever code maps remote config values to the setters also has to switch to the new setter names, and that still needs a look. Compiling is the main check, since a leftover old name breaks the build. A test could pin down that getLoadInterCall defaults to true and that its setter changes the value.